The account database helper hard-codes its database file name, schema version and the CREATE/DROP statements for the NearMeAccount and NearMeAppCode tables as inline string literals. Other code that queries these tables probably repeats the same table and column names, so the schema can drift out of sync and bumping the version means hunting through literals. I want the database name, version and table DDL defined once in a shared place that the rest of the account service can reference, with no change to the resulting schema or upgrade behaviour.

Right now DataBaseHelper passes "NearMeAccountList.db" and version 1 straight to the SQLiteOpenHelper constructor. onCreate runs two inline create-table statements inside a transaction. NearMeAccount has accountId as an autoincrement primary key, plus name, token, isDefaultAvatar, avatar and isLogin. NearMeAppCode has appId as an autoincrement primary key, plus appCode and accountId. onUpgrade drops both tables if they exist and calls onCreate. The literals use tab characters as separators, which is odd but valid SQL. Nothing else in the helper depends on these strings. The risk is that DAO code elsewhere spells the same names independently.

I'm moving the name, version and the four DDL strings into a constants holder in the util package, SQLConstants, and referencing them from the helper. I could have made them private static finals on DataBaseHelper itself. But the whole point is that query code can share table and column names too, so a separate class that other classes import fits better. The constants have to produce exactly the same file name, version and effective schema. If the version or file name changed by accident, existing installs would either hit onUpgrade, which drops all stored accounts, or open a new empty database. So SQLConstants must keep version 1 and the same file name. The transaction handling and the empty catch stay as they are; the catch swallowing failures is a separate concern.

Callers that build queries against these tables should probably switch to the shared constants as well. That still needs a look. A test should open the helper on a fresh context and check the database file name and version. It should also check that both tables exist with the expected columns, and that an upgrade recreates them.